The background file download worker no longer compiles, because the task library it relies on has moved to a renamed task type with a renamed finish-callback interface. The worker needs to build against the current library while keeping its existing download-completion behaviour.

Right now FileDownloadWorker imports rs.lib.task2.Task and attaches a finish handler to FileDownloadClientTask by implementing Task.OnFinishListener. The task framework's base interface is now Task2, and its finish callback is Task2.FinishCallback. Other callers, such as LocationInfoDownloadTask and LandscapeManifestLoadTask, are being moved to that interface at the same time. Because the old import and listener type no longer resolve, this file breaks. The handler shape does not change: it still overrides onFinish(event: TaskEvent). So I only need to swap the import and the interface name, and I can leave the body alone.

Inside the callback I keep the completer logic as it is: the completer is set exactly once, and a cancelled task reports cancellation even if it also has an error. A test should check that a successful download, a failed download and a cancelled download each resolve the ListenableFuture exactly once, with the right outcome.